CreateListingUiState checks its list of motorcycles for null and compares its fields for equality through a helper with the unclear name a7.Intrinsics, using the one-letter methods f and a. That makes the code hard to read and ties it to a class nobody can reason about. The wanted outcome is that it uses the standard Kotlin runtime intrinsics, as the other UI state classes are moving to, with the same behaviour.

Today CreateListingUiState imports a7.Intrinsics. Its constructor and its copy helper call Intrinsics.f(..., "motorcycles") to reject a null list. Its equals compares motorcycles, error and success with Intrinsics.a, and compares isLoading directly. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality, but the names say nothing. Sibling state classes such as MileageState, FeedState and AlbumsUiState are being moved off a7.l_2 onto kotlin.jvm.internal.Intrinsics, so this class should follow the same path.

I swap the import for kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and a to areEqual, keeping the "motorcycles" parameter name in both null checks. I don't want to write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception message, and it would break consistency with the sibling classes. The null checks in the constructor and the copy helper both stay. A test should pin three things. Passing a null motorcycles list to the constructor or the copy helper still throws, and the message names "motorcycles". equals treats null error or success on both sides as equal. States that differ in any single field compare unequal.